The change-password flow no longer fits the reworked change-password screen: its result handler still points at the screen's old progress dialog, old password field and old save routine. The handler should use the screen's current members so the dialog closes and the new password is stored on success.

Today ChangePwdHandler dismisses activity.progressDialog on every message, before the switch. On a reply with return_code 0 it toasts the failure with the server's info. Otherwise it calls ChangePwdActivity.saveAccount with the returned mobile and the text of getPasswordEdit, toasts success and finishes. ChangePwdActivity is probably being reshaped with a new-password field, a loading dialog and a password-saving helper, so these references go stale. I'll point the handler at loadingDialog, getNewPwdEdit and savePassword. I won't keep the old names in the activity as aliases, because two names for one field invite drift.

ChangePwdRequest needs the same switch to getNewPwdEdit. The handler must read the same field that the request sent as newpassword, or the stored password won't match what the server set. The dialog is still dismissed before the switch, on every message. A test should check that a successful reply saves the mobile with the new-password text and finishes the screen. It should also check that a failure reply toasts and saves nothing, and that the dialog closes in both cases.